In RichEditText, two loops over alignment spans call their loop variable `spans`, even though each pass handles a single AlignmentSpan.Standard. One loop picks the alignment button to show checked, and the other re-applies an alignment to the selected lines. The plural name suggests a collection and makes the code harder to follow. I want the variable named for the single span it holds, with behaviour left exactly as it is.

Both loops iterate over the alignSpans array. The first looks at each span's getAlignment(). On ALIGN_NORMAL, ALIGN_OPPOSITE or ALIGN_CENTER it sends handler message 3, 5 or 4 and breaks, so the first matching span decides which button is checked. The second loop reads each span's start and end with getSpanStart and getSpanEnd. It sets a new AlignmentSpan.Standard(alignType) over that same range with SPAN_EXCLUSIVE_EXCLUSIVE, then removes the old span. In both loops the variable is called `spans`, which reads like the array itself. In the second loop that name sits right beside the plural alignSpans, so it is easy to misread.

The fix is a rename to `span` in each enhanced for loop. The variable is scoped to its loop, so nothing outside is touched, and I don't expect a clash with any other local called `span` in these methods. The compiler will confirm that. I'm leaving the loop bodies as they are. That includes the break ordering, the message codes, and the add-before-remove order in the second loop. Changing any of that would go beyond a readability fix.

There's no new behaviour to test. Any check should confirm things are unchanged. The same alignment button should still light up for left, right and centre text. Applying an alignment should still replace the existing spans over the same ranges. A clean compile plus a quick manual run in the editor is probably enough.